The bookmark dialog's shared view model uses names that say nothing true about what they hold. The edit page reports its measured height through `setSelectedIndex`, and the folder label hands over the current folder through `setCurrentUrl`. Turning the pager is done with `setProgress`, and the bookmark being edited is read with `getPage`. Anyone reading the edit page or the folder page has to lean on comments to follow the data flow. Rename the view model's state and accessors to match their actual meaning, and update every caller. The dialog's behaviour must not change.

Today the edit page does several things through badly named view model members. It posts its own height into `setSelectedIndex` so the folder page can size itself. On a label click it stores the label hint through `setCurrentUrl` and switches pages with `setProgress(1)`. It picks the title string from `isEmpty()`, fills its fields from `getPage()`, and observes `title` to learn the chosen folder. The comments already say what each value really is, so the names are the only thing wrong. Each member has one consistent meaning across all its users, so a pure rename is enough and no restructuring is needed.

I rename by role. `selectedIndex` becomes `pageHeight`, `groupId` becomes `position`, `currentUrl` becomes `currentFolder`, and the `HistoryItem` field `page` becomes `bookmark` with `setBookmark`/`getBookmark`. `isEmpty` becomes `isNewBookmark`, the `progress` LiveData becomes `page` with `setPage`, and `title` becomes `chosenFolder` with `setChosenFolder`. Freeing the name `page` for the pager index is the one collision to watch. The old `setPage` took the bookmark and position, while the new `setPage` takes an int. Every old call site has to move to `setBookmark` first, or it would no longer compile against the new one-argument `setPage`.

The dialog fragment, the folder page, the pager adapter comment and the view model's own docs all need the same renames. I also rename the local variables that echo the old names, such as `page` and `title`, so they stop reading as before.

Behaviour must stay the same. A test should confirm three things. The folder page still takes the edit page's measured height. Choosing a folder still updates the edit page's label and returns to page 0. Saving still reports the same id and position.